Opening a video fails whenever a site's detail answer does not repeat the requested id in exactly the same string form, or leaves vod_id out of the item. Such videos are treated as unlisted or cause an error. Since the site was asked for that one id, whatever it returns should be used.

Today DataStore.detail requests ac=detail&ids=id and then walks the returned "list". It keeps an item only if its vod_id, read with getAsString, equals the id exactly. If a site formats the id differently, for example with padding or a prefix, the lookup returns null. If an item has no vod_id at all, get returns null and the call throws. The id is already sent as a filter, so checking it again on our side adds nothing and adds ways to fail.

I plan to trust the site's filtering. The method returns the first list element, or null when the list is empty, which keeps the documented null contract. If a site returns several items, the first one wins; that seems acceptable for a single-id query. A response with no "list" key still fails, as it does now. Callers should be checked so they still treat null as "not listed". Tests should cover three cases: an item whose vod_id differs from or lacks the requested id is still returned, an empty list gives null, and the normal single-match case keeps working.